The parsing code for this URL/link attachment reads its JSON fields through single-letter accessor calls such as F, A, I and v. Nobody can tell from them which type each field is read as. They should use the readable, named fastjson accessors, with each field parsed to the same value as before, so the parsing is easy to review and maintain.

Today the method unwraps an optional "data" envelope through F. It reads bizType and the optional jumpType and displayFlag through A, the string fields (title, content, url, imgUrl, sourceId, suffix) through I, and needAppendParam through v. The names are unclear, but the call sites and field types suggest A returns a primitive int, I a String, v a Boolean and F a nested object. So I map them to getIntValue, getString, getBoolean and getJSONObject. The primitive getIntValue matters: it keeps the current non-null int behaviour for bizType, where getInteger could hand back null. CustomAttachParser checks bizType the same way, with getIntValue. Other files are moving to the named accessors too, so I'm keeping this file consistent with them.

The structure stays as it is. The containsKey guards still protect jumpType, suffix and displayFlag, so their defaults survive when a key is missing. A test should parse both a wrapped payload and a bare one and check they give identical fields. It should also show that a payload missing the optional keys keeps jumpType, suffix and displayFlag at their defaults.